Issue 34: on the city management screen, a city added after the device's location has been resolved lands at the very top. That pushes the located city out of first place. The located city should stay first and keep its "定位" tag, and any newly added regular city should appear directly after it. A located city itself should still take the top spot.

Today, AreaModel's add path checks whether the (areaId, aoiId) pair is already in getAreaIdPairs(). If the pair is absent, it always inserts the new area at index 0, then records the add timestamp and persists the sort. It does not check whether the current first entry is the location area. As a result, adding 苏州 after locating puts 苏州 above the located city. The fix is to choose the insertion index at that same point. If the incoming area is not a location area and the list currently begins with a location area (isFirstAreaLocation), I insert at index 1. Otherwise I insert at 0, so a located city still goes first and a list without a location head behaves as before. Entries that are already listed still skip insertion and are picked up by refreshAreas. I also update the comment so it matches the new rule.

For the test in ChangeCityActivityTest, I add 南京, then add a location area built from LocationMatcher.matchLocation for 深圳 via addArea, then add 苏州. I then open ChangeCityActivity and assert two things. The first row's tv_city_tag reads "定位". The second row's tv_city_name is "苏州市".